The scheduled-mail code in ActionListener_TimeEntry moves a time entry's date back by the configured advance. It does this by passing the bare number 12 as the calendar field to DateTime.add. A comment is the only thing saying that 12 means minutes. The same bare field numbers show up in date arithmetic elsewhere in the codebase. The calls should state which calendar field they change, so readers don't have to decode magic numbers. The scheduling behaviour must stay exactly as it is.

In this listener I compute the mail time in two places. One is mailDate, used when scheduled mails already exist. The other is timeEntryDate, which is set on a new mail through setScheduled. Both copy the entry's "Date" into a new DateTime and then call add(12, 0 - minutesAdvance). The first call has a two-line comment explaining that 12 is java.util.Calendar's minute field, with the 10:00 to 09:45 example. The second call has no such note. A reader has to know that DateTime follows Calendar's field numbering, and a typo such as 11 (hour) or 13 (second) would still compile. I'll import java.util.Calendar and use Calendar.MINUTE at both calls. That makes the field self-documenting, so I can cut the comment down to just the example.

I'm using the JDK constant, not a local constant or a helper such as subtractMinutes. The other call sites doing the same cleanup use Calendar.DATE, DAY_OF_YEAR, MONTH and YEAR the same way, and the numeric field convention is probably already relied on elsewhere. Calendar.MINUTE equals 12, so behaviour is unchanged. That includes the sign handling of 0 - minutesAdvance and the fact that each copy is shifted while the entry's own Date is not. A test should pin down that an entry at 10:00 with a 15-minute advance schedules its mail at 09:45, including when that crosses an hour or midnight boundary.